Several getters on the app's Dagger component, AppComponent, have names that say nothing about what they return. getTestManager returns EncryptedPrefs, getDeviceManager returns TokenRepository, and so on. Callers already expect accessors such as getApplication() and gson() that the component does not offer. Rename the misleading getters so the component matches its callers and reads honestly.

Today AppComponent exposes EncryptedPrefs through getTestManager, ErrorMapper through getPreferences, OverallCodes through getSyncService, TokenRepository through getDeviceManager, Context through getContext and Gson through getGson. The Javadoc even warns readers to go by the declared type. Callers disagree with these names: Preferences calls context() and gson(), and the new Robolectric tests call getApplication(), getErrorMapper() and getSettings(). I'll rename those six accessors to getEncryptedPrefs, getErrorMapper, getSettings, getTokenRepository, getApplication and gson. Preferences switches from context() to getApplication(). Dagger only cares about return types, so changing the names does not change the object graph.

I'm leaving getDatabaseHelper, getApiService, getLogger and the other getters alone for now. The Javadoc will still call out getApiService and getLogger as misleading. Every other caller of the old names still needs a search, because any leftover reference will break compilation. The tests should check that getApplication() returns the same instance as the running application. They should also check that getErrorMapper() resolves through the whole network graph, and that getSettings() returns the same instance injected into activities.